Some doc comments in the data label classes are wrong or in the wrong place, and that misleads readers. The Javadoc that describes building a ChartDataLabel sits above the do__2 forwarder rather than above write(). The setTextFrame comment names "return_" where it means the frame's parent. The class comment also says "an ChartDataLabel". Comments should describe the code they sit on and read correctly.

In DataLabelEx there are two Javadoc blocks in a row above do__2. The first one explains that a new ChartDataLabel is built from the current settings, appended to chart.void_, and that needToWriteLabelProperties is set by each block. That describes write(), not the one-line forwarder. Javadoc attaches only the block nearest the method, so the first block is dropped and write() ends up with no doc at all. I'll move that block so it sits directly above write() and leave do__2 with its short "DataLabelsEx's name for write" note. No code behaviour changes. DataLabelsEx has the same fault: checkPosition's description sits on do__5. So I'll move it to checkPosition too and give do__5 a short forwarder note.

The setTextFrame comment says the constructors set the frame's "return_". That reads as a stray name and is unclear. What the constructors set is the text frame's parent, so I'll write "parent" there. I'll also fix the article in the class comment. In DataLabelOption.writeXml the comment says "value stays false", but the field written out is for_, so the comment should name for_. These are comment-only edits. A test can do no more than confirm that the code compiles and behaves as before.